Loading applet classes from the network fails, or fails with an unhelpful message, when applet code is on the call stack. Today the class loader reads class bytes with whatever permissions the current stack has. When the bytes cannot be read, the reason is lost. Class bytes should be read reliably no matter who triggers the load, and a failed read should report the real I/O error in the ClassNotFoundException.

Right now fetchClassBytes builds a BrowserURLLoader and calls readBytes directly. It catches IOException and turns it into a ClassNotFoundException. But readBytes swallows its own IOException and returns null, so that catch never fires, and a failed read gives back null bytes with no message. I am changing readBytes in BrowserURLLoader to declare and rethrow the IOException. Also, applet code is often on the stack when it asks for a class. The permission check then includes the applet's protection domain, so the browser's own fetch can be refused. I wrap the read in AccessController.doPrivileged with a PrivilegedExceptionAction. I prefer that over a plain PrivilegedAction because it lets the IOException come through. I unwrap it from the PrivilegedActionException with getException and keep its message. The loader is declared final so the anonymous class can capture it.

While I'm in the file, the resource lookup calls getConnection twice to check for an HTTP status of 400 or more. I switch both calls to ensureConnection, so a connection is actually in place before the instanceof test and the cast. Other callers of readBytes now have to handle the checked exception, and those still need a look. A test should check that a missing or unreadable class URL gives a ClassNotFoundException carrying the I/O message. It should also check that a 403 response to a resource still counts as not found.